Images in the introduce-pictures list load through Glide into a detached target that is not tied to the item's ImageView. In a recycled list, a pending load can finish after the row is reused and put the wrong image in it. Each row should only ever show its own picture.

Right now conver takes the ivItem ImageView and asks Glide for the item as a bitmap. It hands the result to an anonymous SimpleTarget, whose onResourceReady reads the bitmap's width and then applies the image by hand. A SimpleTarget isn't bound to any view. Glide therefore can't cancel the earlier request when a recycled row asks for a new one, so old loads may land in reused rows. I'll switch to a BitmapImageViewTarget built on imageView. That links the request to the view, so a new load into the same view should replace the old one. It also keeps the bitmap typing, so the sizing code in onResourceReady barely changes.

One thing to check is that the override still sets the bitmap on the view, or calls super. The view target only shows the image itself if super runs. A test should scroll quickly through a long list and confirm each row ends up with its own picture.